On the on-screen C64 keyboard, when the system cancels a touch gesture while one or more keys are held, some keys are never reported as released and stay stuck down in the emulator. A cancel should release every key currently held.

Right now onTouchEvent treats ACTION_CANCEL like ACTION_UP and ACTION_POINTER_UP. It takes the single pointerId for the event, removes that entry from heldKeys and sends a release for that key alone. A cancel ends the whole gesture, though, and no further ups arrive for the other pointers. With two fingers down, every key except the one matching the event's pointer stays in heldKeys and is never released to onKeyEvent. So I'm giving ACTION_CANCEL its own branch. It sends a release for every value in heldKeys, clears the map and invalidates. Pointers that hold no key, such as shift taps or misses, have no entry in the map, so they add nothing here, just as they are ignored on a normal up.

A test should press two keys with ACTION_DOWN and ACTION_POINTER_DOWN, then send ACTION_CANCEL. It should assert that both keys get released. Both release codes appear in the expected list in a fixed order, so the test relies on heldKeys iterating in insertion order. That is probably fine, but it still needs a check.